In AiArtActivity, the effect picker's result launcher registers its own empty inline callback, so its result handling lives apart from the app's other UI callbacks. Its result callback should come from the shared UI listener dispatch, keeping today's behaviour.

Right now `effectPicker` is registered as a field initializer with `ActivityResultContracts.StartActivityForResult()` and an empty lambda. Whatever the picker returns, whether OK or cancelled, is dropped. The field initializer has to stay where it is, because launchers must be registered before the activity starts. I only swap the callback for `MultiListener(5)` from `app.ui.dispatch`. That dispatcher already serves many roles across the UI, picked by an integer kind: span-size overrides, JSON readers, error consumers, and so on. Routing through it keeps these small callbacks in one place instead of scattering anonymous lambdas.

I still need to look at `MultiListener` itself. It must accept the activity-result callback role, and its kind 5 should do nothing with the result, as the empty lambda does today. If kind 5 is already taken by another role, the index is wrong. Nothing else in this file changes. A test should launch the effect picker, return both an OK and a cancelled result, and check that the activity neither crashes nor changes its UI state.